The bag/gift loader no longer compiles against the current AccountCache and SimpleCallback. The methods it calls for the gift bag list and for a single gift message, and its failure override, no longer match the account layer's names. The loader should load through the account layer's existing gift calls again so the SDK builds and the gift screens work.

BagInfoLoaderImpl does two things. loadBagList asks AccountCache for the list of AiftBagInfo and passes it on to the BagListCallback. loadMessageInfo takes an aiftMsgId, asks for the AiftMessageInfo, and passes it to the MessageInfoCallback. Both wrap the AccountCache call in an anonymous SimpleCallback that overrides onFailure(code, msg) and forwards only msg. The account layer now uses other names. It exposes the gift list as getGiftList and the per-message lookup as receiveGift, and SimpleCallback's failure hook is onError. Sibling classes, such as the subscription helper and the login dialog, are being moved to onError in the same way. So the current calls and overrides no longer resolve.

I am only matching names, not changing behaviour. The success paths stay as they are, and the error paths keep passing just msg, as the existing comment says. One point still needs a look: receiveGift sounds like it does more than a lookup. I want to confirm that it only fetches the message info with the same id and response type. A test should check that each success result and each error message reaches the right callback method.